When a ConstrainedArrayList has no constraint set, calling add, add at an index, or set fails with a NullPointerException instead of the list's usual ConstraintException. A missing constraint should reject every element in the same way as a failing one. Callers can then handle one exception type, and the class documentation should describe this behaviour.

Right now each insertion path calls constraint.evaluate(...) directly. That covers add(Object), add(int, Object) and set(int, Object). If constraint is null, the call throws a NullPointerException before the ConstraintException branch is ever reached. The class comment already says a null constraint makes every insert fail, but it doesn't say how, and the failure that actually happens is the wrong type. I'll check for null inside each existing guard, so a null constraint raises the same ConstraintException with "Constraint failed" that a rejecting constraint does. Because the check still runs before super.add or super.set, a rejected element still leaves the list unchanged and set keeps the old value. I'm treating null as reject-all rather than accept-all to match the documented intent, and I'll reword the class comment to say so.

Other insertion paths in the class probably evaluate the constraint too, for example addAll variants or an iterator's add or set. I still need to look at those and give them the same guard. Tests should build the list with a null constraint and assert that each path throws ConstraintException and that the list's size and contents stay as they were.